Newly added MixPad relay devices on the success screen are not ordered by the number in their names. Names like "Relay 2" and "Relay 10" should sort numerically. A name with an unusually long run of digits must not crash the screen.

The comparator in AddMixPadRelaySuccessActivity only extracts a number when the whole device name matches `regex`. It then strips that same `regex` out of the name and parses what is left. `regex` is also used with `replaceAll` to strip characters, so it probably describes a non-digit pattern. If so, a full-name match almost never succeeds for a normal name, num1 and num2 stay 0, and the sort does nothing useful. I'll change the gate to "the name contains a digit" (`.*\\d.*`) and keep `replaceAll(regex, "")` plus the `StringUtil2.isNumeric` check as the real filter. Names without digits still count as 0.

`Integer.parseInt` throws on digit strings that overflow an int. I'll switch to `StringUtil2.toInt`, but I still need to check how it handles overflow; it is probably more forgiving. One edge case: names with several digit groups get concatenated after stripping. Tests should check that "2" sorts before "10", that a name with no digits sorts as 0, and that a very long digit run does not throw.